Parameter names in the marker options interface don't match their types. setPosition takes a longitude-first LocationInfo.LngLat but calls it latLng, and setAnimateType takes a MarkerAnimateType but calls it valueAnimator. The misleading names invite coordinate-order mistakes and confuse readers, so they should describe what is actually passed.

In IMarkerOptions, setPosition(LocationInfo.LngLat latLng) documents its argument with @param latLng. AMap's LatLng is latitude-first while our LngLat is longitude-first, so the name suggests the wrong axis order. setAnimateType names its MarkerAnimateType argument valueAnimator, which reads like an Android animator object rather than an enum-like type. Neither name affects behaviour. I'll rename them to lngLat and animateType and update the @param tags to match, leaving the Chinese descriptions as they are.

Java doesn't require implementations to reuse an interface's parameter names, but consistency is the whole point here. So the same rename goes into MarkerOverlay.setPosition and the AMap implementations, AmapMarkerOptions and AmapMarker, where the argument is swapped into new LatLng(lngLat.latitude, lngLat.longitude). The field access stays identical, so the conversion is unchanged. Any other implementers of these interfaces probably deserve a look for the same naming. This is a pure rename with no behavioural change, so compiling is enough. A test asserting that the LatLng conversion keeps latitude first would still be a cheap guard.